Confirming the share notice opens the note's share dialog with a different set of inputs from the direct share path. It should open the same way the share observer does, using the same note store URL, share-privilege check, share listener and attachments choice, so both routes share a note identically.

Today `onClick` dismisses the notice and calls `ShareNoteDialog.showDialog` with the fragment's `noteGuid` field, the note title, `isLinked()`, `noteHelper.isBusiness()`, the share type, `notebookGuid` and `getShareSource()`. The dialog's entry point now sits on `ShareNoteDialog.Companion` and takes a different parameter list. `SingleNoteShareObserver` carries a comment saying its arguments must stay in step with this listener, and it is moving to the new call. If I kept the old overload alive for just this path, confirming the notice and sharing directly would build the dialog from different data. That is exactly the drift the comment warns about.

So I will pass the same arguments the observer passes: `getGuid()`, `getNoteStoreUrl()`, `isLinkedNote()`, `getNoteHeaderView().isSharePrivilegeValid()`, `owner.shareType`, `shareListener` and `isShareWithAttachments()`. I will read all the fragment's values through the local `fragment` rather than mixing it with `owner.fragment`. One thing still needs a look: whether `getNoteHeaderView()` can be null when the notice is confirmed late. A test should check that confirming dismisses the notice and opens the dialog with the same arguments the observer would use for the same fragment and share type.